The chat-export code in the replay details context menu creates a temporary variable just to join the CSV header with a line break before writing it. This is needless clutter. It should be tidied so the header write reads directly, with exactly the same file output as now.

Right now the export handler builds columnHeaders as "TIME,PLAYER,MESSAGE". It then assigns columnHeaders plus System.lineSeparator() to a local, columnHeadersWithLinebreak. That local is used once, in Files.write with TRUNCATE_EXISTING and CREATE, and the extra parentheses around it add nothing. The cleanest fix is to concatenate inline inside the Files.write call and drop the local. I could also drop columnHeaders itself and put the literal in the call. But the named constant documents what the string is, so I keep it.

This is a pure refactor. The bytes written are identical: the same header, the same platform line separator, the same default-charset getBytes, and the same open options. The iteration over listView items that follows is untouched. Any test should pin down that an exported file still starts with the header line followed by the system line separator, and that an existing file is still truncated rather than appended to.